When login fails because the backend cannot be reached at all, for example a refused connection, the session gets no error state, so the app waits with no result. That failure should reach the session as a network error so users see something.

The error handler in AuthManager sorts a login failure by looking at the error and its cause. A cause of SSLHandshakeException becomes CertificationError, and one other inner branch probably handles a specific failure type. Any other cause, such as a refused or unreachable connection, falls through and nothing is set. An outer condition also has no else branch, so errors that miss it are dropped too. In both cases setErrorState is never called, and anything listening for a failure waits forever.

I am adding a final branch to the inner chain that sets NetworkError. I am also adding an outer else that records the message and sets ServerError, the same as the existing server-error path, so every error ends in some state. A generic network error fits unknown transport failures better than a server error, because no server answered.

For the test, I bind a ServerSocket to port 0 on the loopback address and then close it. That gives a local port where nothing is listening, so the test needs no outside host. I point the backend domain at that port, call login, wait until a failure arrives, and check that it is NetworkError.